The download pop-up class is hard to read and to review. It has misspelled names such as youtubePlayerNotFount, Messgae and filname. It uses capitalised local names (ReservedChars, Download_Uri), an unclear singleton field called thisPointer, a boxed Boolean flag, and bare numbers 0, 32 and 128 written into ActivityInfo fields. I want names that are spelled correctly and follow Java conventions, and the numbers replaced by the framework's named values. Behaviour must stay exactly the same. This matters because the neighbouring activities are getting the same tidy-up, and the code should read consistently across the app.

The class keeps one shared DownloadPopUp in a static field named thisPointer. getInstance builds the object on the first call and on later calls only swaps mActivity. closeDownloadManager unregisters downloadReceiver when the field is non-null and then clears it. The name thisPointer reads like a C++ habit and says nothing about the singleton role, so I am renaming it to instance. This matches the field of the same kind in MainTabActivity, which is being renamed the same way in this pass. The null checks and the order of unregister-then-clear stay as they are.

The YouTube launch path has most of the noise. The flag youtubePlayerNotFount is misspelled and declared as a boxed Boolean. It is only ever set to true or false and read in one if, so a primitive boolean named youtubePlayerNotFound does the same job without boxing. In the loop, activityInfo.screenOrientation is set to 0 and configChanges to 0 | 32 | 128, once before startActivity and once after. I am writing these as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.CONFIG_KEYBOARD_HIDDEN | ActivityInfo.CONFIG_ORIENTATION. That means importing android.content.pm.ActivityInfo. The leading 0 in the old OR does nothing, so dropping it changes nothing. These are the SDK constants whose values are 0, 32 and 128, so the ints stored are identical. I am only naming the values. I am not changing what the code does with the ResolveInfo copy, and the existing comment about that stays. The indexOf("youtube") > 0 test also stays as it is.

The remaining changes are plain renames inside single scopes. The showErrorDialog parameter Messgae becomes message. In validateFileName, ReservedChars becomes reservedChars, and ReservedCharsControl becomes controlChars because it holds the \p{Cntrl} pattern. The Javadoc above that method names the array, so it has to follow the rename. In doInBackground, filname becomes fileName and Download_Uri becomes downloadUri. I am also dropping the "This is the paramater passed in" comment split across two lines next to downloadUrl. It is misspelled and adds nothing to the existing comment that describes both parameter layouts.

I considered going further while I am in here. That could mean storing the enqueue id in mDownloadingQueue, or collapsing the duplicated ActivityInfo assignments. I am leaving both alone. This pass is meant to be behaviour-neutral, and mixing logic changes into a rename sweep makes the review harder to trust. The renamed fields and locals are all private or local. thisPointer is private static, and getInstance, showErrorDialog and the other public method names keep their signatures. Callers such as SearchActivity only use getInstance and showDownloadPopUp, so they need no edits for this class. That activity's own local dPopUp is being renamed separately. I should still search the project for any other reference to thisPointer or to the old names in comments, because a stale mention is easy to miss. The exitApp comment in MainTabActivity is one such case and is being updated.

The edge cases are the things a rename could quietly break. The regex entries in the reserved-character array must keep their escaping, and the loop must still iterate that same array. The control-character pass must still run last. I am checking that each renamed identifier is updated at every use, especially downloadUri passed into DownloadManager.Request and fileName passed to setDestinationInExternalPublicDir.

For tests, validateFileName is the piece worth pinning down. A title containing |, ?, *, <, :, >, quotes, parentheses and a control character should come back with all of them stripped and everything else kept. A second test should check that getInstance returns the same object across calls with different activities until closeDownloadManager runs, and a fresh one after. A test could also assert that the ActivityInfo constants equal 0 and 32 | 128, which records that the numbers were only given names.